The circular avatar target subclasses Glide through opaque names (`com.bumptech.glide.g.b.b_2`, an override named `a`, a field named `a`). This makes the class hard to read and keeps it from working with Glide's public API. It should extend Glide's documented bitmap image-view target and override the real resource callback. The visible result, an avatar clipped to a circle, must stay the same.

Right now CircleImageTarget extends a Glide class whose name is unclear. It overrides a method called `a(Bitmap)`, reads the image view through a field also called `a`, and calls `super.a(resource)` before it builds a circular RoundedBitmapDrawable and sets it on the view. Callers such as LinkRouter are moving to `.asBitmap().into(...)`, and RankBadgeTarget moves to BitmapImageViewTarget alongside this class. So the sensible fix is to extend BitmapImageViewTarget, override `setResource(Bitmap)`, and use the protected `view` field. I'm not going to keep the opaque base class behind a wrapper.

The behaviour itself doesn't change. The super call still sets the plain bitmap first, and the circular drawable then replaces it, using resources from the same view. A test should load a bitmap through the target and check that the ImageView ends up holding a RoundedBitmapDrawable marked circular. I should also look at any other subclasses or callers that still use the old method or field names.